This playlist manager service no longer matches the playlist helpers and AudioService callbacks it depends on. It still uses the older loader and expander names, their old state enum, age field, busy checks, expand-and-convert calls and AudioService notification names. The sibling per-podcast managers are moving to the current vocabulary. This one should build against it too, and it should keep its behaviour: how fresh or stale files are loaded, how cancellation works, expanding from resource arrays, telling AudioService, and saving after expansion. That keeps all the managers consistent and lets the app compile.

Right now this manager imports the playlist loader and expander as nested classes of Playlist. It keeps volatile references to both so that ACTION_CANCEL and onDestroy can stop work in progress. loadPlaylist builds a loader, finds the file's age from its lastModified field, and reads the playlist only when the age passes the check. A fresh read is passed to AudioService.playlistLoaded. Expansion builds an expander from the playlist id and source, copies name, title, type and description onto it, and calls expand on the four resource string arrays. It then turns the result into a playlist with toPlaylist and reports the pre-expansion playlist through AudioService.playlistExpanded. Cancelling sets the loader's state to PlaylistLoader.State.CANCELLED. onDestroy does the same, but only when the loader is reading or writing and the status is not SAVING.

The sibling managers I am updating alongside this one refer to the same helpers as PlaylistStore and PlaylistBuilder. They use a LoaderState enum, isLoading and isSaving, a timestamp field, readPlaylist, and AudioService.onPlaylistLoaded and onPlaylistExpanded. So this file is probably the one still using names the helper classes no longer offer, and it will not compile until it catches up. I should still check the Playlist and AudioService sources to confirm each member I switch to exists with the signature I expect. That matters most for the builder's constructor and for addTracks and build.

I could add the old names back as aliases on the helper classes. That would leave two vocabularies for the same concepts across several near-identical managers. The other managers are already being brought onto the new names, so renaming the call sites here is the consistent choice. I am keeping the field names playlistStore and playlistExpander as they are, because renaming private fields adds churn and changes no behaviour.

A few spots need care because the new names are not exact one-to-one swaps. The builder's constructor takes the playlist's title as its second argument where the expander took its source. The old name assignment becomes a title assignment, which probably means the playlist model no longer has a separate name and this needs a look. The expand-then-toPlaylist chain becomes addTracks-then-build, with the same four arrays in the same order. The age calculation keeps its shape. It is the current time minus timestamp instead of lastModified, and the comparison against maxAgeMillisecs stays untouched. So a maximum age of zero or less still skips the check, a negative age still counts as stale, and a stale file is still never read or sent to AudioService.

Cancellation must keep working in both places, with the enum constant changed to the new LoaderState.CANCELLED. In onDestroy, the condition that leaves a running save alone stays the same. Only the loader's busy checks move from isReading and isWriting to isLoading and isSaving. Expansion still hands AudioService the playlist from before expansion while the broadcast and an optional save get the expanded one. I am keeping that ordering because listeners and the saved file rely on it.

For verification, the first requirement is that the module compiles. After that, tests should cover several cases. Loading a file newer than the maximum age should give FRESH status and exactly one onPlaylistLoaded call. A stale file, or one dated in the future, should not be read. A cancel during loading should leave the loader in the cancelled state. Expanding with resource arrays should produce a playlist that carries the tracks and the original title. AudioService should still receive the unexpanded playlist, and a save after expanding should still happen when it is requested.